The AES/CTR encrypt and decrypt helpers in CrtUtils fail outright on runtimes whose crypto provider does not accept the "AES/CTR/PKCS5Padding" transformation. On such platforms, every encryption and decryption throws instead of producing output. Both operations should keep working there, producing the same output as on providers that do accept it, so that callers need no platform-specific handling.

Today both the encrypt and decrypt paths call Cipher.getInstance("AES/CTR/PKCS5Padding") directly. CTR is a stream mode, so padding has no effect. Some providers tolerate the PKCS5Padding label, but others reject it with NoSuchPaddingException or NoSuchAlgorithmException. When they do, the helper fails even though the same operation under "AES/CTR/NoPadding" would give identical bytes. I could simply switch both call sites to NoPadding. But the current string works on the providers it already runs on, so I prefer to try it first and fall back only when the provider refuses it. That keeps existing behaviour unchanged.

I will put this in one private helper that both paths call, so the two cannot drift apart. It catches exactly those two exceptions and retries with NoPadding. If NoPadding also fails, that exception propagates, as the current code would. Nothing else changes: key and IV handling, init, doFinal and the hex step stay as they are. A test should check that encrypt followed by decrypt round-trips on the current provider. If a provider without the padded variant can be simulated, it should also check that the ciphertext matches the padded variant's output.